The background task that reconciles cached and playing states for the playlist screen can crash. It checks `activity.playlist` and `activity.audioService` for null once, then keeps reading those fields throughout the pass. If the main thread clears either one midway, for example when the activity stops or the service disconnects, a later read hits null and the task fails. A pass should work on a consistent playlist and service from start to end, and should never crash because those fields change underneath it. The sibling audio activities have the same task and need the same fix.

In `doInBackground`, the task checks `activity.playlist != null && activity.cacheService != null` and then `activity.audioService != null`. After those checks it goes back to the fields every time: `activity.playlist.size()`, `activity.playlist.getItem(trackIndex)`, `activity.audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a background thread, while the fields belong to the activity and can be set to null on the main thread. So a null check at the top does not protect the reads that come after it. Clearing `audioService` between the `isSamePlaylist` call and the per-track `isPlaying()` check would throw.

The fix I want is to read `activity.playlist` and `activity.audioService` once, into locals at the start of the method, and use only those locals afterwards. The null checks then cover every later use, and the whole pass sees one playlist and one service. I could instead re-check for null before each access, or synchronise with the main thread. Re-checking still leaves a gap between the check and the use, and it clutters the loops. Locking would mean touching every place that writes these fields. One local snapshot is the smallest fix that is actually correct. The later `else if (activity.playlist != null)` branch should test the same local, so both branches agree about which playlist they saw.

A side effect is that a pass may finish working on a playlist or service that the activity has already let go of. The marks it writes may then be slightly stale. I think that is acceptable, because the loop already stops on `isCancelled()` and the next pass reconciles again. Calling `isPlaying()` on a service object that has just been unbound is probably harmless, since the object still exists. I want to confirm that those getters do not assume they are bound. `activity.cacheService` is still read from the field in several places in this method, and it probably needs the same look.

The same reconciliation task exists in other audio activities: Audio223764, Audio223757, Audio223756 and more. Each reads the fields repeatedly in the same way, so each gets the same snapshot of playlist and audio service. I will keep the variable names consistent across them so the copies stay easy to compare.

A test should run the task against a fake playlist whose `getItem` clears `activity.playlist` partway through the loop. It should assert that the pass completes without an exception and still processes every index up to the size it read at the start. A second case should clear `activity.audioService` from inside a fake `getCurrentItem` or `isPlaying`, and check that the playing, streaming or paused status is still applied to the matching track. A third case should confirm that a null playlist at the start still returns a false result.